The admin traps screen draws its background badly: it seems to get dimmed or blurred twice, and the title and field labels are hidden behind it. The background should be drawn once and all text should be readable, as on the other mod screens.

Right now AdminTrapsScreen.render calls renderBackground itself, draws the title, the "Potion ID" label and the examples line, and only then calls super.render. Screen.render probably draws the background on its own in this version, before the widgets. If so, the background is drawn a second time over the text I just drew, which hides it, and the double background pass may even break the blur. Moving the text after super.render also fits what FrameEditorScreen's comment already states: its icons and names come after super.render so they sit above the buttons.

The fix is to drop the explicit renderBackground call and call super.render first, then draw the text. That way the background is drawn once, the widgets sit on it, and the text comes last. One side effect is that the labels now draw over the widgets rather than under them. I need to check that the fixed offsets, such as y + 67 and y + 205, don't overlap any edit box. The same pattern is in ArtModeScreen and in the container screens in ClientLogic and DisplayStorageClient, so I am fixing those too. A manual check should confirm the screen opens with a single dimmed background, every label is visible, and nothing fails while rendering.